The binding adapter that fills a view group with item rows crashes in two cases. One is when the bound collection is null. The other is when a row is tapped and no item-click listener was set. Both cases should be tolerated quietly. A null collection should leave the group empty, and a tap with no listener should do nothing, so layouts can bind before data or a listener exists.

Right now the adapter calls parent.removeAllViews() and then goes on to use items directly, so a null collection throws after the clear. The group ends up empty but the binding fails. Each row's OnClickListener calls itemClickedListener.onItemClicked(item) without a check, so tapping a row when no listener was supplied throws. The existing comments even describe both throws. Data binding can easily pass null for either value during initial binding or when an attribute is left unset, so these cases are normal input, not misuse.

I'll keep the clear first so that a null collection still wipes the previous rows, then return early on null. In onClick I'll guard the listener call. I'm choosing this over skipping the click listener entirely, because rows stay consistent and the listener is read at tap time. Tests should cover three things: a null collection clears existing children without throwing, a click with a null listener is a no-op, and a click with a listener still delivers the right item.